The typed field getters in LinkPreviewModel and many sibling tree models cast reader results through Object before casting to Boolean, Long, TreeNode or TreeNode2. The extra step adds noise and obscures the real conversion. The getters should read as plain direct casts and behave exactly as before.

Today getBooleanField, getLongField and getTreeField each pass the result of FieldValueReader.getValueByKey through (Object) before casting it to the target type. The comment above getBooleanField says the reader returns a String-typed value, so the double cast is needed. If that were true, a direct cast to Boolean would not compile. I probably need to confirm the declared return type is Object or generic before simplifying. If it is, the intermediate cast does nothing. The direct cast keeps the same runtime check: null still passes through, and a value of the wrong type still throws ClassCastException. That comment then contradicts the code, so it needs rewording or removing.

The same pattern repeats across HouseAdContext, HideReasonDict, HighlightsAttributionDict, LinkedEntityUser, KaraokeTranslatedCaptionData, LabelTreeNodeImpl, ImageUrlModel, ImageLinkRecord and likely others. I should change them together and check each reader's return type. Tests should pin that a stored Boolean, Long or tree node comes back unchanged, that a missing field gives null, and that a mismatched type still fails.